The where-to model only accepts a modal image for its address and contact slots. Screens that want to show other modal content there cannot build the model. Both slots should accept the general kind of modal content, so callers are not limited to images.

Today the WhereToModel constructor takes addressImage and contactImage as ModalImage. Any caller holding broader modal content has to narrow it or cannot pass it at all. The problem is only the parameter type, so I will widen both parameters to ModalContent and leave the rest alone. The fixed "where-to" key and the true flag passed to DataModel2 stay as they are, along with the other arguments, hints and isLoading. I prefer widening over adding a second constructor overload. An overload would duplicate the field assignments and let the two slots drift apart.

I still need to check the field declarations for these two values, since they must accept the wider type. I also need to check every reader that treats them as images. Existing callers that pass a ModalImage probably still compile if it is a subtype of ModalContent, but I should confirm that. Equality and hashing should cover the fields whatever their type. A test should build the model with non-image content in both slots and check that it is kept and compared correctly.